The private helper in the minutes-and-seconds pace converter is spelled "ConvertMintueSecondToMinute". Sibling converters have similar misspellings and misleading names. The names should be spelled correctly and describe what the helpers return, so the code is easier to read and search.

In ConvertVelocitySpeedMinutesSeconds, the helper that parses input like 3<min>30<sec> into decimal minutes is named with the typo "Mintue". Its only caller is in the conversion path, which divides factor by the parsed value. I'm renaming it to ConvertMinuteSecondToMinute and updating that call. Behaviour does not change, including the Infinity result for a zero pace. The method is private, so no callers outside the class can break, though I'll grep to be sure.

I'm fixing the related classes at the same time rather than only this one file. ConvertTimeIndustrialMinute has "Industiral". ConvertVelocitySpeedMarathon is worse than a typo, because its helpers say "Second" while their own doc comments say they work in hours. Those become ConvertHourMinuteSecondToHour and ConvertHourToHourMinuteSecond. This is a pure rename, so there is no new logic to test. Existing conversion tests, if there are any, should pass unchanged, and a compile confirms that every call site was updated.